Analytics calls across the app go through several different entry points on AnalyticsTracker, such as trackEvent and logEvent, some with extra key/value pairs and some without. The button styling calls are split across different method names too. This makes event logging inconsistent and hard to maintain. The wanted outcome is that every screen, this accept-terms screen included, logs its events through the single custom-event API with the same event names as today. Buttons should be enabled through the common button API. No user-visible behavior should change.

Today DorvovikOneAcceptTermsActivity logs three events through AnalyticsTracker.trackEvent. They are "c1_creation_fail" in the onError callback, "c1_creation_success" when the response code equals "1", and "c1_navigate_to_oneapp_button_tapped" just before starting the market intent. initDownloadButton configures the button with setButtonStyle(true, false). Other screens use logEvent or trackEvent with Pair arguments, so the tracker has grown several overlapping entry points. I want everything to go through logCustomEvent. Its second argument is null here, and any Pair extras follow after it, as the gift presenter and the view_item call in other files do.

In this file each call becomes logCustomEvent(name, null) and the event name strings stay exactly as they are, so dashboards keep matching. None of these three events carries parameters, so nothing goes after the null. I still need to check what that second parameter means and that null is accepted everywhere; it is probably an optional bundle or context. For the download button, I'm replacing setButtonStyle(true, false) with plain setEnabled(true). The button was always meant to be enabled, and the extra boolean flag probably has no counterpart in the unified API. It's worth confirming that setEnabled on this custom button type still applies the enabled visual style. Otherwise the look could differ from before.

The old methods should only be removed once every caller is migrated. That covers the form, select-assets, change-gift, change-benefit, EvdaRen and experiences-filter screens, plus any others not yet touched. A test should check that each tracked action emits the same event name with no parameters, and that the download button ends up enabled and clickable.